When the page dialog opens from the editor's + Page button, no page is marked or selected. A first opening, or one after Close, shows nothing selected, so the user can't see which page the editor is showing. The dialog should open with the editor's current page marked and selected.

Today onCreate sets selectedPosition from ApiEndpoints.noSelectionIndex. Per the existing comment, that holds -1 on a first opening or after Close, and invalidIndexCode is set to the same value. So a freshly opened dialog marks nothing, even though the editor is showing a particular page. The editor stores its current page in EditorSettings.currentPage as + Page is tapped. The simplest fix is to take that value as both the selection and the mark by assigning it to noSelectionIndex and selectedPosition together. Keeping the two in step means the mark and the selection can't disagree. invalidIndexCode still mirrors the selection, and closing the dialog still resets it to -2. I should check probably that currentPage is always set before the dialog is created, so a stale index can't point past the page list.

The test should add a page, close the dialog, and open it again. It should then assert that the added page, which the editor shows at index 1, carries the selection background. Tapping another page should still move the mark and the editor. I'll fold the repeated open steps into an openPages helper.